The options screen decides which toggle a row controls by the numeric position of its type in SwitchType. Position 0 is treated as analytics and position 1 as notifications. If someone reorders that enum or inserts a value, the analytics switch silently reads and writes the notification preference, and the other way round. Comments currently warn people not to touch the order. I want each toggle tied to its enum value by name, so the enum can change freely. I also want clearer parameter and local names in the two toggle-tracking helpers. Behaviour and logged event names must stay the same.

Right now getView in OptionsAdapter casts the item to a SwitchItem named position1 and switches on position1.type.ordinal(). Case 0 wires up the "AnalyticsOn" preference and case 1 the "NotificationON" preference. The only thing keeping these aligned is the declaration order in SwitchType. Comments in three places say as much: the enum itself, the type field on SwitchItem, and the switch in the adapter. That is the root of the fragility. It is not a bug today, but it is a trap that a harmless-looking enum edit can spring.

The direct fix is to switch on the enum value itself, with case Analytics and case Notifications. Java supports this natively, and it makes the mapping independent of order. I considered keeping the ordinals and adding a guard or a test that checks the order. That would only preserve the coupling, and a named switch removes it completely. Once the switch uses names, the ordering warnings in SwitchType and on SwitchItem.type are no longer true, so I drop them. The SwitchItem doc simply says the field selects the toggle behaviour in getView. The local is renamed to switchItem, because "position1" suggested an index rather than an item.

In trackAnalyticsToggle and trackNotificationToggle, the parameters m and s become adapter and enabled. The locals lose their m prefix and the numbered duplicates. The event strings stay exactly as they are: the prefix concatenated with enabled.toString(). A null flag still throws NullPointerException, as the doc comment states. One edge case is a null type on a SwitchItem: switching on a null enum throws, just as calling ordinal() on it does, so nothing changes there. MainMenuButton has the same ordinal pattern over QuizState, and I am converting it alongside so that it uses names too.

A test should pin down the mapping itself. A SwitchItem of type Analytics must bind to "AnalyticsOn" and Notifications to "NotificationON". Ideally it also checks that reordering SwitchType would not change that. Another check: the toggle helpers should still log "google_analytics_toggled_true"/"_false" and "notifications_toggled_true"/"_false".